The class course list fetches student record details from an endpoint address hard-coded in the fragment. When the server address changes, every such literal has to be found and edited. The endpoint should be defined once, alongside the app's other API addresses.

Right now `ClazzCourseFragment` builds its OkHttpUtils GET request with a full URL string written inline for the myRecordDetail call. The query parameters go with it: the cached student id, `mClazzId`, a page number, and a page size. The trouble is that the address sits only in this file. Switching environments or hosts means hunting for literals like this one, and it is easy to miss one. The project has an `Api` class in the net package, which is probably where endpoints are meant to live. So I'm adding a `DRAVIREX_STUDENT_MYRECORDDETAIL` constant there and importing `Api` here. I prefer that to a local constant in the fragment, because a local constant would still scatter addresses across screens.

The request must stay exactly as it is. Only the URL source changes, and the params and paging stay untouched. The new constant has to hold the same full path the literal had, and it must resolve to the same string, or the list silently loads nothing. Other files probably have similar inline URLs that need the same treatment, and I should check them.